The question card's Compose action row no longer compiles against the shared chat UI. ActionButton and the ChatEvent constructors for confirming or editing a question before sending it to an expert now take different parameter names. The row should build again and keep its behaviour: two offered actions, any other action mapping to NoOp, and both events flagged as a first send.

Right now EditorHostTheme calls ActionButton with named arguments items and onActionSelected. It builds ChatEvent.ConfirmAskExpert and ChatEvent.EditQuestionBeforeSend with resentMessage = false. The surrounding chat module is moving to different names. Elsewhere, eventListener becomes clickListener, BaseChatViewHolder becomes generic over the item type, and the similar-content composable gets new parameter names. So these named arguments probably no longer match the ActionButton and ChatEvent signatures. I only rename: items becomes actionsSorted, onActionSelected becomes onAction, and resentMessage becomes isExistingQuestion.

I keep named arguments rather than switching to positional ones. Named arguments keep the false flag readable and catch the next signature change at compile time. The logic stays as it is: the two SuggestedAction values, the else branch to NoOp, and the call through presenter.clickListener. The existing comment still says "resentMessage is false", so I should probably reword it to match isExistingQuestion. I also need to check that isExistingQuestion means the same thing as resentMessage did, so that false still means a first send. A test should pin that each action produces its event with isExistingQuestion false, and that an unlisted action yields NoOp.